Bottom-sheet fragments across the app reach for the same helpers through different names and packages. Theme colours come from resolveThemeColor, getThemeColor or getColorAttr, depending on the screen. Navigation and flow collection helpers are also imported from several places. ProductToasterFragment is one of these screens. It should use the consolidated theme-colour and navigation helpers from app.ui.extensions and app.navigation, like the other sheets. The goal is one consistent API and no stray duplicates to maintain.

ProductToasterFragment resolves the dialog's bar colour with requireActivity().resolveThemeColor(R.attr.slColorSurfacePrimary). It opens product details by calling navigate(ToScannedProductDetailsArgs(...)) from app.navigation. The other bottom sheets are being moved onto a single set of helpers: getThemeColor, setNavigationBarsLight and setStatusBarsLight from app.ui.extensions, plus navigateSafely for navigation. StorePickerFragment already switches its navigate call to navigateSafely, so this fragment should follow the same pattern.

This is a rename at the call sites. getThemeColor is used as an extension on the activity, with the same attribute argument as before. The colour still comes from the activity theme, and the styling on dialog.window is still skipped when the window is null. I am not writing a local wrapper that keeps the old name, because that would bring back the duplication this cleanup removes. One behaviour difference needs checking: navigateSafely probably guards against navigating when the current destination has already changed, as happens with a double tap. That would be an improvement for the toaster's action handler. The NavigateToScanner branch pops back to the scanner graph on its own terms and stays as it is. A test should check two things: that the navigation bar colour still matches slColorSurfacePrimary, and that dispatching the product-details action lands on the scanned product details with the barcode and shopping mode passed through, defaulting to FromStore.